Opening the share promo code screen from the promo navigation flow can stack duplicate copies of it on the back stack. It should behave like the profile and loyalty routes opened from the same flow, keeping a single copy on top, so Back doesn't step through repeats.

Today the mode-0 branch of ModeSwitchFunction casts its target to LoginFlags, sets `enabled = true`, and returns Unit. Nothing there asks for single-top, so the share promo code route probably pushes a new entry on every navigation. PromoNavigationFunction needs an options lambda for that route, like the profileOptions and loyaltyOptions being added elsewhere, which set launchSingleTop. Mode 0 already has the shape of an options builder: it takes the flags object and returns Unit. So I point a companion value, sharePromoCodeOptions, at MODE_FLAG and make that branch set `launchSingleTop = true`, instead of writing one more standalone lambda.

The catch is that MODE_FLAG may have other callers that relied on `enabled`. I need to check them before changing what it sets. Modes 1 and 2 I leave alone. A test should call sharePromoCodeOptions on a LoginFlags and check that launchSingleTop becomes true and the result is Unit. It should also check that navigating to the route twice leaves one entry.